The bookmark editor no longer builds against the current bookmark DAO and its helper classes. The keyboard helper has moved to another package, and the folder property is now named as an "is folder" flag. The generated DAO also returns an untyped entity from a unique query. Choosing a parent folder in the editor should keep working as before: it finds the non-deleted folder with the chosen id.

When a folder is picked, the editor's result handler reads the parent id from the returned intent. If that id is non-zero, it queries the bookmark DAO for a unique row. The row must match that random id, be a folder, and not have the PRIMARY operation kind, which this code treats as deleted. That query now fails for three reasons. The property accessor getFolder() no longer exists; getIsFolder() replaces it. The generated DAO extends a raw base type, so unique() returns Object rather than BookmarkEntity2. And KeyboardUtils now lives under the logging package, not storage.util.

The smallest fix is to update the import, rename the property call, and cast the result of unique() to BookmarkEntity2. BookmarkFolderActivity needs the same edit. I could add a typed wrapper for the DAO, as BookmarkManager does in Kotlin, but a single cast at this call site is simpler and matches the other Java activities. The cast is safe in practice because the bookmark DAO only yields BookmarkEntity2 rows. A null result when nothing matches still passes through unchanged. A test should check three things: picking an existing folder sets it as the parent, a deleted or non-folder id gives null, and a zero id skips the query.